The SMTP server setting is meant to be a plain host name, but the mail sender treats anything after the last colon as a port and cuts it off the host. Any value containing a colon, such as an IPv6 literal, probably ends up with a mangled host and a bogus port. The server value should be used as given, with port 465 under SSL and JavaMail's default SMTP port otherwise.

Right now the MailSender constructor looks for the last ':' in getSmtpServer(). If one exists past position 0, it splits the value into host and port, copies that port into socketPort, and sets portGiven. buildProperties then writes mail.smtp.port when either useSsl or portGiven is true. That makes the field's meaning depend on its format, and I don't want to keep that. I'll take the host verbatim, fix smtpPort and socketPort at "465", drop portGiven, and put mail.smtp.port inside the useSsl block with the socket factory settings. Without SSL, no port property is set, so JavaMail's default applies. I'll rewrite the constructor comment so it no longer mentions the host:port form.

The SendFilesTest setup relies on the colon form. It picks a free port and sets the server to "127.0.0.1:" plus that port. It has to change to a bare "127.0.0.1", with GreenMail listening on 25, the port a non-SSL send will reach. Binding port 25 may need privileges in some environments, so that probably needs checking. The test should confirm that a non-SSL send with a bare host arrives at the default port.